The report-flow activities each talk to the shared base activity in their own way. One calls getForwardBundle, another deliveryExtras, another getNextBundle, for the outgoing navigation bundle. The incoming bundle is read through getReceivedBundle, extras, getIntentBundle or getExtrasBundle. Presenters are reached through getPresenter or getBoundPresenter. Dialog and event callbacks also go by different names in each screen. The base classes need to become typed on view and presenter, with one consistent set of member names. Every screen, starting with ProductBusinessSecondActivity, has to compile and behave as before. This matters because the current mix makes every screen harder to read and maintain.

Right now ProductBusinessSecondActivity extends a plain PermissionsActivity with no type parameters. It overrides getPresenter() to return a new ProductBusinessSecondPresenter. It reaches the bound presenter through getBoundPresenter() and casts it at each click branch. It reads incoming data with getReceivedBundle() and writes outgoing data into getForwardBundle() before calling NavigationManager.openAccountBusinessSecond or openRate. Its sibling ProductBusinessActivity does the same work under different names: deliveryExtras, extras, applyDictItemForType, applySettlementMode. The account screens use getNextBundle, getIntentBundle, getExtrasBundle and onDicItemSelected. Every screen does the same job, but no two of them agree on the vocabulary.

The root cause is that the base activities expose no single contract. I'm making PermissionsActivity and BackBaseActivity generic over the view contract and the presenter type. Each activity then declares the pair it uses, here ProductBusinessSecondContract.View and ProductBusinessSecondPresenter. The base also gets one factory hook, createPresenter(), plus one name for each bundle: navigationBundle for what arrived and pendingBundle for what goes to the next screen. The presenter becomes a property named presenter. I could have kept the old accessor names as deprecated aliases in the base. That would only preserve the mess, and since every caller is in this project, renaming outright is cleaner.

The listener interfaces need the same treatment. SearchDicDialog, SettlementModeDialog and the fee-event callback should expose one method name each: onSearchDicSelected, onSettlementModeChosen and onEventReceived. Every implementer then overrides the same signature. ProductBusinessSecondActivity's applyDictItem, applySettleModeItem and onReportFeeEvent get renamed to match, with their bodies untouched.

There are a few edge cases to keep. The casts like (presenter as ProductBusinessSecondPresenter?) stay for now, even though the generic parameter makes them redundant. That keeps this rename mechanical, and I can drop them later. initData still force-casts the serializable extras to BusinessMerchantInfo and MerInFoToAppItemInfo. A null navigationBundle will still throw there, exactly as getReceivedBundle() would have, so behaviour is unchanged. The bundle writes stay null-safe through ?. calls.

Other files need attention too. ProductBusinessActivity, AccountBusinessActivity and AccountBusinessSecondActivity all move to the generic bases and the new names. AccountBusinessSecondActivity has a quirk: it overrode getPresenter() to delegate to a plain createPresenter(). Now createPresenter becomes the override, and the old wrapper stays as a plain fun named newPresenter. I still need to check that nothing calls that leftover wrapper. The base classes themselves, the dialog listener interfaces and the event dispatch also need updating, along with any other activities extending these bases.

For testing, I want to pin down the navigation payloads. Tapping confirm should open the account screen with REPORT_PRODUCT_BUSINESS_SECOND_MERCHANT and REPORT_SECOND_MER_INFO_TO_APP_ITEM_INFO in the bundle. submit() should open the rate screen carrying PRODUCT_PRODUCT_TYPE, PRODUCT_PROFIT_TYPE, PRODUCT_SETTLE_MODE and PRODUCT_RATE_CODE. Launching the screen with the incoming keys should populate merchantInfo and call resetForm. Choosing an item in the search dialog or settlement dialog should update mDoubleImmunity or mSettlementMode. An event with code 1000014 should still reach the handler.